The end-of-list TextView field is misspelled as `textThatsAllMesage` in several fragments. These include the search profiles screen, two search fragments, the inbox and the viewed-me screen. The typo makes the code harder to search and read, and it invites new misspellings. The field should be spelled `textThatsAllMessage` everywhere, with no change in behaviour.

Each of these fragments holds a private lateinit TextView for the "that's all" message. It is bound in the view-creation code from R.id.tvThatsAllMessage. It is then set to GONE when the loaded page is empty and to VISIBLE otherwise, except that one branch in ViewedMeFragment sets it to VISIBLE without checking for an empty page. In SearchProfilesFragment that check is on searchItems.size. The field name drops an "s" from "Message", while the layout id spells it correctly. So grepping for the id and the field gives different results, and anyone adding code tends to copy the typo forward.

The fix is a plain rename of the property and every reference to it. The layout id stays as it is, and the visibility logic stays exactly as it is. Because the field is private in each class, the rename cannot reach outside callers. The same typo appears in SearchFragment (two variants), InboxFragment and ViewedMeFragment, so I fix them all together rather than leaving the spelling split across screens. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build succeeds and that the message still toggles on empty and non-empty pages.